Calling setEncoderType on a BreakPointApiImp download immediately begins downloading, even though the caller has only picked a text encoding and has not started anything. Choosing the encoding should just record the setting and leave the download unstarted until it is explicitly started.

Right now setEncoderType stores encoderType and then calls start2(), so a plain configuration call fires a network request as a side effect. A caller who sets the encoding first and starts later gets a download they did not ask for, and probably a second one once they do call start. The fix is to make the setter only assign the field and drop the start2() call. Guarding start2() with a state check would be another route, but a setter should not trigger work at all, and the explicit start path still needs checking to confirm it applies encoderType when it runs.

The test pins down both sides. It points a download at a MockWebServer, calls setEncoderType with GBK, asserts that takeRequest within one second returns null, and asserts that state is still STATE.NO_START. The existing download test already shuts its server down at the end, and the new test does the same, so the two tests don't leak servers.